The history repositories carry clutter that adds noise without doing anything. The constructors build a list that nothing uses, the imports it needs are otherwise unused, and some parameters are written in capitalised form, such as `MovieType`, which reads like a type name. The cleanup should leave behaviour exactly as it is and make the code easier to read and lint-clean.

In `ContentHistoryRepository`, the constructor creates a local `List<ContentHistory> dataList` with `new ArrayList<>()`. It is never read or stored, and the constructor only builds the Room database for "Content_DB". The `ArrayList` and `List` imports exist only for that local, so dropping the local makes both imports dead and they go as well. `saveContentHistory` takes its last parameter as `MovieType` and passes it to `history.setMovieType`. The capital letter breaks Java naming conventions and makes the name look like a type, so I rename it to `movieType` and update the one use inside the action.

The change is behaviour-neutral. Parameter names are not part of the call signature, so callers are unaffected, and the parameter order the doc comment warns about stays the same. The same pattern appears in `PlayerHistoryRepository` and `TvserieHistoryRepository` (`SeasonId`), and the `ResumeInfo ResumeInfo` parameters in the tvserie DAO and its implementation shadow the type name, so I apply the same cleanup there for consistency. I won't add a new test. A successful compile, plus any existing save test confirming that the movie type still reaches the stored row, is enough.